When a row is tapped in the sliding news list, the callers' click listener gets a position that counts the pull-to-refresh header at the top. This makes it point one or more rows past the tapped story. Tapping a row should open that row's own item, such as a live room or gallery. Its position should match the adapter's data index, and taps on the header itself should be ignored.

Right now SlidableListView.setOnItemClickListener passes the listener straight to the inner list. AbsListView reports positions that include header views, and this list carries a pull-to-refresh header. So every caller that indexes its data with the given position is off by the header count. I could make each caller subtract list.getHeaderViewsCount(), but that spreads the same correction across every screen and is easy to forget. Fixing it once in the wrapper means listeners just see data indices, and I'll document that on the method.

I'll wrap the listener: compute row = position - getHeaderViewsCount(), and drop the click when row is negative, since that is a header tap. The view and id pass through unchanged. Footer taps aren't filtered here. A test should perform item clicks at getHeaderViewsCount() + n and check that the nth story's activity opens, for example a live room row starting LiveActivity with its id.